ItemLoadingCoroutine does not compile cleanly because it uses the generic type tx2 without type arguments. It casts source and scope to a bare tx2 and reads .value from them. Kotlin rejects raw generic types, so the build fails in the coroutine factory branches and in the resume logic. The class needs to build again with no change in behaviour. The animation call and the optional callback handoff must work exactly as they do now.

Right now the create-style factory builds new ItemLoadingCoroutine instances for labels 1 and 8 by casting source, and for label 1 also scope, to a bare tx2. The resume path does the same. It reads `(source as tx2).value as ug` to get the spec passed to `hf.b`, then `(scope as tx2).value as gf1?` to get the callback that runs after the animation. The branch under `step` 0 casts source to tx2 before calling `ef`. tx2 is probably generic, probably a Ref-like holder with a value field. Kotlin has no raw types, so each of these casts is an error that needs a type argument.

The fix is to use the star projection tx2<*> everywhere tx2 appears in this class. Every read already casts `.value` on to a concrete type (ug, gf1?), so reading it as Any? from a star projection is enough. No unchecked cast to something like tx2<ug> is needed, and no warning gets suppressed. I leave the null-tolerant gf1? cast as it is, so a missing callback is still allowed. Other parts of this class, or the constructor signatures, may declare tx2 parameters. Those need a check so the star projection is accepted. A test only has to pin down that the class compiles, and that resuming label 1 calls the animation with the stored spec and then the callback, or skips the callback when it is null.